The order-assessment screen talks to the shop backend over plain HTTP for everything it does: loading order info, fetching rating levels and labels, and submitting an evaluation. Those requests carry the user's session token and order details in the clear. Other order screens have the same problem. All of these order calls should go over HTTPS instead. Behaviour should otherwise stay the same.

In AssessOrder, the worker thread switches on the request type: POST, GET_LEVEL, GET_LABEL and GET_INFO. For each one it builds a hard-coded "http://" URL for buy.php with an app=order act parameter. Each request sends the user_checked token from YaoApp.getUserInfo(), and some also send order_id, and the POST case adds level, label and remark. Since the scheme is hard-wired, the only fix at this level is to switch every literal to "https://". Hosts, paths, query strings, keys and data arrays stay exactly as they are. GET_LEVEL still goes through doGet and the others through doPost. I'm not routing this through a shared base-URL constant here. The screens already use different hosts (OrderSuccess and OrderDetailed point at other domains), so a scheme-only change keeps the risk small.

OrderSuccess and OrderDetailed need the same edit for get_info. The tests in OrderTest post straight to these endpoints, so their URLs have to move to https as well. Otherwise they would probably stop matching whatever the test server or interceptor expects. The tests should confirm that assessing a finished order still succeeds ("评价成功！") and that a second add_eval returns "该订单已评价". The order list and detail parsers should still read the data correctly over the https URLs. Other screens with http literals still need a look.